When the messages tab loses its chat connection while the app is in the background, returning to the app does reconnect it. After that, though, a connection that drops again stays down until the user leaves and comes back. New chat messages then never reach the conversation list. The tab should recover by itself after a return, just as it does at first start. A test should show both the reconnect on return and the later automatic one.

In MessageFragment, onResume and setUserVisibleHint call reconnectWs when the client is closed, and nothing else but a log call on that path. The heartbeat that keeps checking the connection is probably only started when the connection is first set up, and on these return paths it is not scheduled again. So if it had stopped, the first reconnect is the last one. My fix is to post heartBeatRunnable on mHandler with HEART_BEAT_RATE right after reconnectWs in both places, so checks resume once the user is back. I would rather not schedule it inside reconnectWs, because the heartbeat itself probably calls that method, and it would then queue itself twice. Posting only on the closed path keeps a healthy resume unchanged. I still need to check whether an earlier heartbeat can still be pending at that point.

The test logs in as the buyer and opens tab 3. It reads the fragment's private client field through a socket helper, which moves from ChatTest up to ChatTestBase so both test classes can share it. It waits for the socket to open and closes it. Then it pauses and resumes the activity and waits for the socket to open again. It closes the socket a second time and idles the main looper for ten seconds, which is probably enough for the heartbeat to fire, and waits for a third open. Last, the shop sends a message and the test checks that it appears in the list. That last step also relies on onMessage handing socket-thread messages to the main thread.